SampledBitmapLoader reads the image's EXIF orientation through a class and accessor whose names are unclear, r0.b_2 and its k method. That makes the rotation fix hard to read and maintain. It should use the project's usual, recognisable EXIF reader, and rotation behaviour must stay exactly as it is.

Right now SampledBitmapLoader builds an r0.b_2 from the compressed file's absolute path. It calls k("Orientation", 0) on it and turns the result into a Matrix rotation. Values 6, 3 and 8 mean 90, 180 and 270 degrees. Every other value, mirrored ones included, leaves the image unrotated. The nearby files are also moving off opaque names onto the real library types: Glide's Key, androidx ArrayMap, the slider's IndicatorOptions. So here the matching type is androidx.exifinterface.media.ExifInterface, and k is probably its getAttributeInt.

I will swap the import, the constructor and the accessor only. The "Orientation" tag string and the default of 0 stay as they are. The try block and the rotation switch stay untouched. I should check that the exifinterface dependency is on the classpath. A test should decode JPEGs tagged 6, 3, 8, a mirrored value, and no tag at all, and confirm the rotation results are unchanged.